The shared API request base class now uses clearer names for its setup hook, its request hook, body registration and header access. The unpaid project-payment request still uses the old names, so it no longer builds. It should follow the renamed base-class contract and send the unpaid-list call as before.

Right now `ProjectPayUnpaidRequest` overrides `initReq` to create a `ProjectPayUnpaidReq` and register it with `setBaseReq`. It also overrides `onRequest`, which calls `ProjectPayApi.getUnpaidList` with `getHeadMap()` and that body. Once the base class exposes `initRequest`, `setRequest`, `doRequest` and `getHeaders`, these overrides have nothing to override. Both are marked `@Override`, so the compiler flags them. I could leave deprecated aliases in `ApiRequest` instead, but every sibling request is moving to the new names in one sweep, so aliases would only keep two vocabularies alive.

This class is a pure rename. It has no failure or error overrides on its `ObjectCallback`, unlike `ProjectPayRequest` and `OrderTakeRequest`, so the callback side needs nothing here. `setUnpaidParams` still expects the body to exist before it runs. So the base class probably still needs to call the init hook from its constructor, and I need to check that. A test should confirm that the unpaid-list call carries the same headers and the populated body as before.